The parameter of FocusUtil.lostFocus is named `subject`, which says nothing about the EditText it receives. It should have a descriptive name so the helper is easier to read and matches the clearer naming used in the neighbouring utility and page code. Behaviour must stay exactly the same.

Right now lostFocus takes an EditText called `subject`. It clears that field's focus, gets the InputMethodManager from the field's context, and hides the soft keyboard using the field's window token. The name `subject` tells a reader nothing about what the method works on. The Javadoc already calls the argument a field. I am renaming it to `editText`, in the same spirit as the other small renames I am making alongside it: `set` to `settings`, `url` to `script`, and `l1`/`l2` to `dividend`/`divisor`.

This is a pure rename inside one method. The signature type, the order of calls and the flags passed to hideSoftInputFromWindow all stay as they are. Callers pass the argument by position, so they need no changes. The parameter shadows nothing in IBaseActivity that I rely on, but it is worth a quick compile check. No new test is needed; existing behaviour is unchanged.